CustomWidgetHelper has readability noise. The loop that removes collected items casts `pair.first` and `pair.second` to `View` and `ItemInfo` even though the pair is already typed that way. The `isDisableRemoveWidget(Object, Launcher)` overload uses a vague parameter name, `obj`. I want this cleaned up with no change in behaviour.

The removal loop walks a list of `Pair<View, ItemInfo>` and calls `launcher.removeItem((View) pair.first, (ItemInfo) pair.second, true)`. The generic parameters already give `first` and `second` those static types, so both casts do nothing and only make readers wonder whether the list holds something else. I'll drop them and leave the call and its `true` argument as they are. Overload resolution on `removeItem` is unaffected because the argument types stay the same.

In the `isDisableRemoveWidget(Object, Launcher)` overload, I'll rename the parameter `obj` to `item`. That says what callers pass in, an item info that may be a `LauncherAppWidgetInfo`. The null check, the `instanceof LauncherAppWidgetInfo` check, the launcher null check and the `getTargetComponent()` lookup all stay unchanged. I won't touch the signature types, so callers of this overload need no edits. There's no behaviour to test beyond confirming the code compiles and existing widget-removal behaviour holds.